Saving a received picture from a chat message's "Save" option does not work as intended: the download target path is not built under the image download directory that the code comment describes. The picture should download there, be copied to the chosen save path, and the user should be told whether it was saved.

For a received image, the click listener builds `downloadPath` from `downloader.imageUrl` plus the file name taken from the URL. The comment right above says the image is first downloaded into the image directory. A field named `imageUrl` is probably not a local folder. The file then lands at the wrong place, or the download fails, before `SaveSuccessCallback` ever copies it to `savePath`. I'll build the path from `downloader.downloadDir` instead. That keeps the rest of the chain unchanged: `DownloadFunction` mapped over `Observable.just(url)`, then the success and error callbacks through `RequestHelper.subscribe`. `FileDeleter` now lives in `file.util`, and the new save callbacks import it from there, so this file's import has to follow.

On success, `FileDeleter.copyFile` copies the downloaded file to `savePath`. `SaveImageTask.start` shows the saved or failed toast. If the target already exists, `SaveProgressCallback.onTargetExists` does nothing, so a picture saved earlier stays as it is. A test should check that the download path starts with `downloadDir` and ends with the URL's file name. It should also check that a successful download ends in a copy to `savePath`.